The inbox list adapter reads CleverTap message data through single-letter members: `p` for the type, `k` for read state, `g` for the date, `o` for the title, and `j` and `g` on the content items for the body and links. Nobody can tell what these mean without looking them up, and a dependency update could quietly repoint them. That would break view-type selection, date headers, read state, titles, descriptions or CTA buttons. The adapter should read the same data through clearly named properties, and how the inbox looks and behaves should not change.

The adapter gets much of its inbox data from members whose names say nothing. `getItemViewType` runs `messages?.get(position)?.p` through Gson, strips the quotes and matches the result against the type names. Any unmatched value, or a null gson, falls back to SIMPLE. `onBindViewHolder` does the rest: it takes read state from `k` and builds the day header from `g`, compared with the previous row's `g`. It also uses `g` again as `currentTime` and `o` as the title. In the two content-binding branches, the body text comes from the content's `j` and the links from its `g`. The same letter `g` means a date on the message and a links collection on the content, which shows how easy these are to misread. I can't tell why the members have these names, so I won't rely on them.

The fix is to switch each access to the named property that carries the same data: `type`, `isRead`, `date`, `title`, `message` and `links`. I'll keep the call sites otherwise the same rather than wrapping them in an extra mapping layer. The logic here is already commented and right. The only problem is what it reads. I'm not touching the Gson-based type match either. It still serialises the value and strips quotes, so the fallback to SIMPLE still covers a null gson and unknown server types.

Types need checking. `currentTime` is declared as a non-null `Long`, so `date` must be a non-null long on the message, the same as the value it replaces. The date formatter takes that long as seconds since the epoch and multiplies by 1000, so `date` needs to be in seconds too. `isRead` reached through `message?.` is nullable, the same as before. `links` has to stay nullable, or at least null-checkable, because the CTA button is hidden when it is null. Other places that read these single-letter members probably need the same rename, and I'll search the project for them.

Tests should pin down several things. The view type must come out right for each known type value and fall back to SIMPLE for unknown values and for a null gson. The first row must get a header, and a following row whose formatted date matches the previous row's must not. Read state must bind from `isRead`. In both content branches, the title, description and CTA visibility must come from `message` and `links`, including the case where `links` is null.